Several rule tests (push, chat and sync) each build the same signed-in Mario user from an inline JSON string in their setup. When that user needs to change, every copy must be edited by hand and they can drift apart. I want a single shared way to put Mario on the device as the logged-in user.

Today PushRulesTest's @Before calls UsersManagement.setLoginUser with a User parsed by GSON from the literal for id 1001, "Mario Rossi", status active, token t. ChatRulesTest carries the same line. SyncRulesTest has it too, with a fresh Gson. The SignIn support class already holds sign-in helpers such as typePin, so that is the natural home. I'll add a static method there that sets the same login user with no server call, and have each test's setup call it. Copying the JSON into a constant would still leave the setLoginUser call duplicated everywhere.

In PushRulesTest the User import goes away, but GSON and the Group import stay, because setup still inserts the "Mario e Giulia" group. The UsersManagement import is probably still used elsewhere in the file and needs a check before touching it. The tests should behave exactly as before, since the user data is identical. I'll run the three suites unchanged to confirm that.